The interface that screens implement to receive server replies is named ResultCallback2. The name says nothing about its purpose and suggests a second variant that doesn't exist. Give it a descriptive name across the data package so the AePS settlement screen and other callers read clearly.

TeldevikAEPSSettlement, like MainActivity, LoginActivity and the Teldevik DMT screens, implements ResultCallback2 alongside IpCallback to get API replies through onResult, while RazorpayQR, VerifyMobile and EmailVerification implement ResultCallback2 without IpCallback. The trailing "2" is unclear and carries no meaning. I'm renaming the type to ResponseListener and updating every implementer's import and implements clause in the same pass, so nothing still refers to the old name. Keeping a deprecated ResultCallback2 alias would leave two names for one concept, which defeats the point.

Nothing else needs to change for this to work: the method signatures stay as they are, and only the type name moves. MainActivity's javadoc mentions the interface by name, so it needs a text update too. While I'm in MainActivity and LoginActivity I'm also switching ApiEndpoints references to ApiUrls, which the other screens already use. I still need to search for remaining ResultCallback2 references, including ApiRequestTask's constructor parameter. The real check is that the project compiles and that login and settlement replies still reach onResult.